In the handwritten mobile_configuration lookup in DataLoadTask, a missing row or a NULL value comes out as null and is handed to an emitter that does not accept null. This path should behave like mode 0 and send an empty string instead, so lookups of absent parameters do not fail.

Right now the handwritten branch runs "SELECT value FROM mobile_configuration WHERE param = ?" through DBUtil.query. When the cursor has a first row and column 0 is not NULL, it takes cursor.getString(0). Otherwise it sets result to null, and the comment openly calls this a difference from mode 0. The emitter downstream takes no null, so a parameter that is missing or unset probably ends in an error and never reaches the subscriber. Mode 0 already substitutes an empty string.

The smallest fix that matches mode 0 is to use "" in the fallback of the same ternary. I keep the try/finally cursor close and query release as they are, and I rewrite the comment so it no longer claims this branch may emit null. Doing the substitution here, not at the emit site, keeps result non-null for any later use. A test should cover three cases: no row, a row with a NULL value, and a row with a real value. The first two should yield "" and the third its exact string.